In EditTemplate, field types are compared against bare numbers such as 2, 26, 7 and 14. That makes the template-editing code hard to read, and it is easy to get the codes wrong. The wanted outcome is that these checks name the field types they mean, the same way the other type checks across the codebase are being written, with no change in behaviour.

When EditTemplate handles a new field, it sets fld_precision to 2 if the type is 2 or 26. Later it creates a list when the type is 7 or 14 and fld_list_id is empty. Nothing says what these numbers mean. The same codes appear, also bare, in Crosstab and FieldValidation, and there the inline comments label them. Going by those comments, 2 and 26 are the decimal types, and 7 and 14 are the single and multiple enumerations. I'll use ObjectField's named type constants so every file speaks the same vocabulary. A local comment would only be a partial fix, and a local set of constants would just duplicate ObjectField.

The constants must resolve to exactly the old integers: TYPE_FLOAT to 2, TYPE_BIGDECIMAL to 26, TYPE_ENUM to 7 and TYPE_ENUM_MULTI to 14. I still need to check ObjectField to confirm those values. The surrounding logic, including the isNew check and the fld_research and row_module_id values, stays untouched. A test should pin down that a new float or bigdecimal field gets precision 2, and that a new enum or multi-enum field with an empty fld_list_id gets a list created.